In ReturnPlaybackActor, a local named item holds the current playing context, but nothing about the name says so. That makes the take-response path harder to read next to mediaId and seconds. Rename it so the name says what it holds, with no change in behaviour.

On the UI thread, ReturnPlaybackActor reads the current media id, the current playing context and the position from playableActivity. If the media id is not null, it converts the position from milliseconds to whole seconds and passes all three values, along with mDeviceId, to dispatchTakeResponse. The context is stored in a local called item. That reads like a list entry or a media item, which is confusing right next to mediaId. I want to rename it playingContext so it matches getCurrentPlayingContext and the argument position it fills.

This is a naming cleanup only. Nothing changes in the null check on mediaId, the truncation to seconds, or the argument order. The same kind of vague-local cleanup is probably being done elsewhere, such as url2 and tool in FrescoBackgroundManager. A test should check that dispatchTakeResponse still gets the context value, unchanged, as its third argument, and that nothing is sent when the media id is null.